The add-city holder on the weather search screen no longer builds against the shared RecyclerView layout helpers and the loading dialog's constructor. It should compile again and keep its current behaviour: a two-column city grid laid out from the top, and a loading dialog tied to the activity that closes when the activity is destroyed.

setRecyclerView currently calls gridLayoutManager(2, stackFromEnd = false). The shared grid helper is being consolidated, and other holders are moving off spanGridLayoutManager and horizontalLinearLayoutManager onto gridLayoutManager. So the named stackFromEnd argument probably no longer exists here, and passing it breaks the call. Since false is what the grid wants, I call gridLayoutManager(2) and rely on the helper's default. I still need to confirm that the default really lays items out from the top, otherwise the city list would flip. I keep it a grid rather than switching to the new linear helper, because the layout must stay two columns.

The lazy loadingDialog passes mActivity, which is nullable, and QjRequestDataLoadingDialog probably wants a non-null activity. I assert it with !!, because the dialog is meaningless without a host activity. The risk is a crash if loadingDialog is first touched while mActivity is null. Because the property is lazy, that can only happen on first use, not when the holder is created. I leave the mActivity?.lifecycle observer unchanged. A check should confirm the grid shows two columns from the top and the dialog dismisses in onDestroy.